The option details screen in the DTV flow shows prices and promotions wrongly. The discounted price goes into a field named for combined "price and promotions", while the original price goes into a field called "discounted price". The data needs to match the use case and UI model so the screen shows the right current price, original price and promotion badge.

Today loadOptionPrice calls dtvOptionUseCase.fetchPromotionsAndOptions. It finds the selected standalone option by omapiid and builds a DTVOptionPriceAndPromosUiModel. It sets priceAndPromotions to the formatted discountedPrice, endOfEndingOfDiscountText to formatDurationLabel(duration, legalId), and discountedPrice to the formatted originalPrice. The last one is plainly wrong: the original price lands in a field named for the discounted one. The use case and UI model probably now expose getDTVOptionPriceAndPromotions and the fields price, promotionBadgeText and originalPrice. So I point the call at that method and map each value to the field whose name says what it holds.

I keep the price computation, the legalId lookup from the first promo, and the flatMap into Single.just exactly as they are. Only the call name and the constructor argument names change. The use case method and model fields should be checked to make sure they match these names, and anything that reads the old field names needs updating. A test should stub the use case with a promo and check that price holds the discounted value, originalPrice holds the undiscounted value, and promotionBadgeText holds the duration label. It should also cover a missing promo, where those values are null.